ConnectionTracker depends on helpers whose names are unclear: a null check called l_2.h, a package-manager lookup reached through c_2.a(context).a(...), an executor-binding helper a_2.a, and a marker interface b1_2 for connections that should not be tracked. Reading or changing the bind and unbind logic means guessing what each of these does. I want the class to refer to clearly named precondition, package-manager and executor-binding helpers and to the library's marker interface for untracked connections. Binding, unbinding and tracking behaviour must stay exactly the same.

Today ConnectionTracker keeps a map of tracked connections. unbind checks whether the connection is a b1_2 instance. If it is not, and the map holds it, unbind unbinds the instance recorded at bind time. Every other connection is unbound directly, and failures are ignored. getInstance reads the volatile instance once and passes it to l_2.h before returning it. During binding, the target package's ApplicationInfo comes from c_2.a(context).a(packageName, 0), and the bind is refused when FLAG_STOPPED is set. b1_2 connections skip tracking. On SDK 29 and above with a non-null executor, both bind paths call a_2.a. Otherwise they call plain bindService.

The logic itself is fine. The problem is that the collaborators' names tell a reader nothing. I plan to point each reference at a descriptive equivalent. l_2.h becomes Preconditions.checkNotNull. The c_2 chain becomes Wrappers.packageManager(context).getApplicationInfo. The b1_2 marker becomes zzt from the common internal package. The zzt name is itself unclear, but it is the type the rest of the library uses for this marker. I considered leaving the old helpers in place and adding comments, but comments drift, and a rename fixes the call sites directly. The executor helper is small: it only calls the executor overload of bindService. Renaming it to ExecutorBinding.bindService, with its arguments in the same order, keeps every call site a one-token swap.

The riskiest part is the marker type. Both instanceof checks, the bypass in bind and the skip in unbind, must test the same interface that callers implement. If ConnectionTracker checked zzt while a caller still implemented b1_2, that caller's connections would quietly start landing in the map. So the test's Untracked class has to move to zzt in the same change, and any other implementers of b1_2 need a look. The swaps for checkNotNull and getApplicationInfo are probably equivalent in behaviour, but I should confirm them. In particular, checkNotNull should still throw on a null instance, and getApplicationInfo should still raise NameNotFoundException, which the bind path catches and ignores.

Beyond this class, the executor helper's own file is renamed to ExecutorBinding with bindService, and the test switches to the new marker import. I still need to check whether anything else calls a_2.a, l_2.h or c_2 and update those callers, or leave the old helpers in place if other code depends on them.

A test should pin down four things. A zzt connection is never recorded and is unbound with the instance passed in. A tracked connection is unbound with the instance recorded at bind time. Binding to a package with FLAG_STOPPED set returns false. On API 29 and above with an executor, the executor overload is used.